When a toolbar title is long, the fitting logic shrinks the title text so it fits. If the title later changes to a shorter string, it stays at the shrunken size rather than going back to the normal size. Each new title should be sized against the toolbar's own default text size, not one left over from an earlier title.

Today the title setter in BaseToolbarActivity writes the new text into titleView. It then adds a one-shot OnGlobalLayoutListener that fits the text once layout has measured it. The fitting probably lowers the text size with setTextSize when the text overflows. Nothing ever restores that size, so every later fit starts from whatever the last title was shrunk to. A long title followed by a short one leaves the short one needlessly small, and the sizes can only go down over time.

I'll record the TextView's text size once, right after titleView is looked up from home_title. That value comes from the layout and stands as the bar's baseline. On every non-empty title change, I reset titleView to that baseline in pixels, using COMPLEX_UNIT_PX because getTextSize returns pixels, before adding the listener. The fit then always starts from the full size. Resetting inside the listener instead would run after the layout pass with the wrong size, which is worse. A test should set a long title and then a short one, and check that the short title ends at the original size.